The confirm-dialog handlers that start device work (connect and pair, reset, vehicle sync) still use a custom two-callback wrapper as their observer, and an older session-slot type for the shared one-slot array. The device manager now returns plain RxJava `Completable`s, so these handlers should subscribe with the standard RxJava completable observer, like `ActionClickListener` already does. Success and error must still reach the right callbacks, and the view model must still track the subscription for disposal. Several branches also read a fragment `DEFAULT_VALUE` into a local that nothing uses; that dead clutter should go.

Several branches of `onClick` in this listener build a completable from a view model manager: the device-connect branches and the `HomeSettingFragment` branch, plus the `VehicleProfileFragment` branch, which uses the view model's vehicle manager. Each one subscribes a `CallbackPair`, built with the completion action first and the error callback second, and then passes it to `vm.addSubscription`. The connect branches also allocate a one-slot `DeviceManager.Session[]`, which the connect chain and `DeviceSelectRunnable` share so both work on the same slot. In most branches a local `defaultValue` is read from the target class's `DEFAULT_VALUE` and never used.

The device manager API is moving to plain RxJava. In the sibling listeners, `reauthenticate` and `execute` now produce a `Completable`, and `ActionClickListener` already subscribes with RxJava's `CallbackCompletableObserver`. Keeping `CallbackPair` here leaves a second observer type doing the same job. The slot type the device manager works with is also changing to `DeviceManager.DeviceStateListener`, so the `sessions` arrays have to be declared with that element type. Otherwise they will not match what `DeviceSelectRunnable` and the connect path expect, which still needs a check in those classes.

I could keep `CallbackPair` and make it adapt to the new types, but that keeps a wrapper whose only job is to put an action and an error handler together. The standard observer already does that and is disposable, so `vm.addSubscription(observer)` keeps working. I'm choosing the standard observer. The catch is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second, the reverse of how `CallbackPair` is called here. So every call site swaps its arguments: `indexedCallback` before `stateCallback`, `viewModelCallback` before `delegate`, `vehicleCallback` before `runnable`. Those first arguments are the callbacks that handled errors under `CallbackPair`. If any of these helper classes implements both the consumer and action interfaces, a wrong order would still compile. The compiler probably catches most mistakes, but I'll read each constructor pairing by hand.

The unused `defaultValue` locals go in the Wi-Fi, home-setting, Bluetooth, Wi-Fi-device, vehicle, gallery and group-button branches. `DismissDialogClickListener` and `HomeClickListener` get the same cleanup. Nothing reads these locals. If `DEFAULT_VALUE` is a compile-time constant, reading it has no side effects, so removing it changes nothing at runtime. I'll confirm it is a constant and not a field whose read triggers static initialization of the fragment class, though at click time those classes are already loaded anyway.

The same conversion is needed elsewhere. `HomeClickListener` and `ConfirmActionClickListener` switch their `RequestTask` locals to `Completable`, and `ConfirmActionClickListener` calls `DeviceManager.execute` instead of `createTask`. `ActionClickListener` moves from `toCompletable` to `execute`. Once no caller uses `CallbackPair`, `RequestTask` or the `Session` slot type, those can probably be retired, but I'll search the project before removing anything. The order stays the same everywhere: subscribe first, then register with the view model, then dismiss the dialog where one is dismissed.

A test should drive one branch with a fake device manager and assert three things. When the completable completes, only the completion callback runs (`stateCallback`, `delegate`, `runnable`). When it errors, only the former error callback runs. And `vm.addSubscription` receives the same observer that was subscribed, so disposing the view model cancels the work. For the connect branches, the test should also confirm that the connect chain and `DeviceSelectRunnable` share the one-slot listener array.